The pager field in the e-learning video player root fragment is named `pagetion`, a misspelling of "pagination". The sibling published-handouts pager fragment has the same misspelled field. The misspelling makes the paging code harder to search for and read, and it invites copy-paste of the typo into new fragments. Both fragments should use the correctly spelled name consistently. This is a cleanup only. Paging behaviour, request parameters, error rollback and log output must stay exactly as they are.

The fragment keeps a `Pagination` object, created with a page size of 20, in a private field named `pagetion`. Every paging step goes through this field. `netImage` sends `getPageNo()` as the page parameter. A successful response replaces the field with the server's pager and reads `getRsCount()` into `totalCount`. A failed later page steps `pageNo` back by one. The page-selected handler advances `pageNo` before calling `netImage` when `pageNo < pageCount`. The debug log under tag "kk" also reads from it.

The only problem is the name. `pagetion` is not a word, so anyone searching for "pagination" misses it. The published pager fragment carries the identical misspelling, probably because one fragment was copied from the other, so I am fixing both together for consistency. I am renaming rather than adding a getter or moving the field into `ELearningPagerFragment`. Hoisting the field would be a larger refactor, and it would touch the subtle difference between the two: this fragment guards with `requesting` and rolls back `pageNo` on error, while the published one does neither. That difference is out of scope here.

The field is private, so every reference is inside each class. I still need to catch all of them, including the one inside the anonymous callback and the argument expression passed to the network call. The log string text "PagerCount:" and "PagerNum:" stays unchanged. Only the variable it reads is renamed. I should also check that no reflection or serialization depends on the field name. That is unlikely for a private fragment field, but worth a quick search.

No behaviour changes, so the existing behaviour is what a test should pin. With pageNo 1 and pageCount 3, selecting the last of 20 items requests page 2. A failed second-page request returns pageNo to 1. Reaching the end when pageNo equals pageCount shows the "no next page" toast. A compile across the module confirms no stale references remain.